The response handlers in the cash purchase filter screen use misleading local names. The value read from "CP_List" is called Status, as though it were a status flag, when it is actually the purchase list text. The category handler reads "Category_List" into a variable named strCpItem, copied from the item handler. The type tokens are called listItem in two places and listType in another. These names make the parsing code harder to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

In the cash purchase response handler, the "CP_List" string is stored in a variable named Status and compared against "[]" to detect an empty result. The name suggests a status code and is capitalised like a type. In the item handler, the "data" string is strCpItem, which fits, but its Gson type token is listItem. In the category handler, "Category_List" goes into strCpItem and its token is also listItem, both carried over from the item handler. Someone reading the category code would reasonably think it handles cash purchase items.

I will rename Status to cpList, and name each string after the key it comes from, so the category string becomes strCategoryList. The item handler keeps strCpItem because it is accurate there. I will use listType for every TypeToken, since the first handler already uses that name. Each of these variables is a local inside its own callback, so reusing listType does not clash across the three methods.

The cash purchase handler still reads "CP_List" a second time into strFilterList. Collapsing that duplicate read into cpList is tempting, but I will leave it alone to keep this a pure rename. I will not touch the existing comments or the control flow either. These include the "[]" check and the fact that items is filled in place, which means an approve click made before the response arrives sends no rows. Because the changes are all local renames, nothing outside the file needs updating. A test would only have to confirm that behaviour is unchanged: a "[]" CP_List still skips parsing, the item list still fills from "data", and Category_List still replaces the previous categories before setCategorySpinner runs.